The loading-list binding class no longer lines up with the data-binding runtime and the view model it binds. It reaches into the view model's LiveData as plain fields and touches binding internals through short, unclear member names: the include setup, the link to the parent binding, the included root, pending-binding execution and the field-change callback. Those no longer match what the runtime and view model expose. The class should bind through the public, named API so it builds again. The loading, empty, list and error/offline views must switch visibility exactly as before.

Today, LoadingRecyclerBinding registers one included layout, item_detail_error, inside slot 0 at slot 5, through a call named `a` on IncludedLayouts. In the constructor it links that included binding back to itself by assigning `mContainingBinding` directly. In executeBindings it reads `vm.isError`, `isEmpty`, `isLoaded`, `isLoading` and `isOffline` as fields. It then toggles views with `BindingAdapters.setVisible`, reaches the include's view through `mRoot`, and flushes the child with `A()`. Its field-change override is called `R(f, v, l)`. The sibling bindings, ItemDetailBinding4, MentioningBinding and GroupSelectionBinding, use the same short forms, so the problem is shared and not local to this file.

The cause is that these names are not the runtime's public surface. The view model now exposes its state through accessor methods, not fields. A subclass should not be assigning another binding's containing-binding field or reading its root field. I want every touch point to go through the named API. That means `setIncludes`, `setContainedBinding`, `getRoot()`, `executePendingBindings()` and `onFieldChange`, plus `isError()` and the other accessors on the view model. I could keep the short names alive with thin aliases. That would only hide the mismatch, and the sibling bindings are moving to the same named calls, so I'll follow them.

Argument order is the trap here. `setIncludes` takes the index first, then names, then slot indexes, then layouts. The old call had names last. I'll rewrite the inline comment to match, so "item_detail_error", {5} and R.layout.item_detail_error land in the right positions. If they are swapped, the include would be inflated against the wrong data or fail to map. Similarly, `onFieldChange` takes the local field id, then the changed object, then the field id. The old `R` had the two ints adjacent. I'll keep the parameter names f, l and v, so the switch body that dispatches on f and checks v keeps its meaning untouched. Only the declared order changes.

For visibility I'm moving to `BindingAdapters.setVisibleOrGone`. The name suggests that hidden views collapse rather than keep their space, which is what a stacked loading/empty/list/error layout needs. I still need to check its exact semantics in BindingAdapters before relying on that. The dirty-flag masks stay as they are: 0xd2 for error or offline, 0xc4 for empty, 0xc8 for loaded and 0xe0 for loading. So does the isError short-circuit that only reads isOffline when isError is false. Passing null into `updateLiveDataRegistration` when the view model is null should keep dropping the old observers.

The constructor keeps its null check around the included binding before linking it. The link itself now goes through `setContainedBinding`, so the child's rebind requests still route through this binding. I'll also look at the other bindings not yet touched for any remaining `mContainingBinding` writes, field-style LiveData reads, or `R(` overrides. The base class will probably declare `onFieldChange` abstract, and any leftover override would then fail to compile.

A test should drive a view model through loading, loaded, empty, error and offline states and assert each view's visibility after executePendingBindings. It should cover error and offline together, so the error include shows for either. The test should check that swapping in a null view model stops updates from the old LiveData. It should also confirm that the include at slot 5 inflates item_detail_error. Finally, it should verify that onFieldChange returns true for known local ids with field id 0 and false otherwise.